The nearby-route favorite toggle no longer builds against the reworked home view model, the favorite entity and the Favorites scroll bus, because it still uses their old member names. Tapping the heart on a nearby route should again add the route as a favorite, or remove it if it is already one. After an add, the Favorites tab should still scroll to the new entry. The behaviour itself should not change.

toggleNearbyFavorite is an extension on HomeViewModel, so it can only reach members that are not private. Today it reads _favoriteRouteKeys and _routeList, but those underscore-prefixed backing fields are being dropped from the view model. favoriteRouteKeys is now internal, and the view model's members are being opened up so helpers like this one can use them. routeList is probably redeclared to hold the stored favorite entities, since the filter reads company, routeNumber, bound and destTc from each item and passes them to buildRouteKey; that needs a look. I could move the function into the class or add accessors, but the view model is clearly moving toward internal members used by extension files. So I will point the helper at favoriteRouteKeys and routeList and keep the structure as it is. The entity's stop field is now stopId instead of stopCode, so I pass nearestStop.stopId under that name. The scroll bus renames pendingScroll to scrollRequested and scrollEvents to mutableScrollEvents.

The logic stays the same. Add or remove is still decided from the cached key set. If no stored entity builds a matching key, nothing changes. The flag is still set before tryEmit, so a collector that is not active yet still sees the request even if the emit is dropped. A test should check three things. Toggling an unknown key stores an entity whose stopId equals the nearest stop's id and sets scrollRequested. Toggling a known key removes the matching entity. A key with no matching entity leaves the data unchanged.